When a voice or image message is queued for upload but the upload cannot start, nothing happens. The message stays pending, is never reported as failed, and may block the media queue. Such messages should be marked failed so the queue moves on.

In MediaQueueProcess, the voice path runs uploadVoiceRequest.executePost() and returns true when its precondition holds. Otherwise it just returns false. The image path only starts uploadImageAdapter when its condition passes, and has no else branch. In both fallthrough cases no upload starts, so no response listener ever fires, and the message is never failed or popped. The queue is probably left waiting on it. I want these branches to report the failure the same way a failed upload would, by calling sendMessageFail with msg.getContentDictionary().

getContentDictionary can throw JSONException. If that happens I can't build the failure payload, so I log it with logger.w and call popMediaMessage directly. That way the queue still advances and a bad message doesn't stall it. The voice method keeps returning false. A test should queue a voice message and an image message whose upload precondition fails. It should check that each one is reported as failed, or popped if its content dictionary can't be built, and that the next queued message is then processed.